Every screen registers its back-button handler through a class called b0_2 in androidx.fragment.app. The name says nothing about what it does, so readers of the back-navigation code have to guess its purpose. The class should have a descriptive name wherever it is used.

In this activity's initView, the back-press handler is registered with getOnBackPressedDispatcher().addCallback(this, new b0_2(this, 3)). Several other activities construct the same class with different integers: 1 in OfficalLogoActivity, 2 in SetActivity, 4 in WaterMarkThemeActivity, 5 in CameraActivity, 6 in PictureFastEditActivity, 7 in PictureVideoEditActivity and 8 in PingTuActivity. So the integer probably selects which screen's back behaviour runs. SetActivity even stores the instance in a variable named tlsVersion, which is misleading.

I am renaming the class to BackKeyCallback and updating every import and construction site, including the fully qualified uses. The constructor arguments stay the same, including the 3 here, because this is a pure rename and any behaviour change would muddy it. I am not splitting it into one callback class per screen. That would be a larger refactor, and the integer dispatch still needs a closer look before I attempt it. Other users of b0_2 in the project still need to be found and updated. A build check is the main test. Pressing back on each screen should behave exactly as it does now.